The social-login test and the SMS-login test each carry their own copy of the steps that fill in the registration screen. Those steps are typing name and e-mail, picking a birthday in the date dialog, choosing a gender from the list, and taking the first location when that row is visible. The copies differ only in their values, so a change to the form means editing every copy. The wanted outcome is one shared way to fill in the form, with each test passing only its own details.

Today SocialLoginTest and SmsLoginTest repeat the same block against RegistrationActivity. It sets etRegName and etRegEmail, clicks tvRegBirthday and drives the latest DatePickerDialog through ShadowDialog with updateDate and the positive button. It then clicks tvRegGender and performs an item click on the AlertDialog list. If rowRegLocation is shown, it clicks tvRegLocation and picks item 0. Last comes phone.step(100). The two copies differ only in name, e-mail, the date (month counted from 0) and the gender index. The location pick is always item 0.

AccountTestHelper already holds account-test steps like signing out through the settings, so the form filling belongs there as a static method. It takes the Phone, the activity, name, e-mail, year, month, day and gender index. I'm not adding a builder or a separate helper class, because two callers with fixed fields don't need one. Each test keeps its own values: Lina, amy@example.com, 1996-2-14 with gender 1 in the social test, and Pat, pat@example.com, 1994-0-2 with gender 0 in the SMS test. The location check stays conditional inside the helper, and the step after filling stays in the helper too. The imports move with the code: DatePickerDialog, DialogInterface and ShadowDialog leave SocialLoginTest, and the first two leave SmsLoginTest. SmsLoginTest probably still uses ShadowDialog elsewhere, so that import needs a look before I touch it. The tests themselves are the check. Both flows should behave as before, with the social test still reaching its refused-e-mail message and the SMS test still reaching MainContentActivity.